The Google+ sign-in fragment keeps its own copy of the Google API connection handling: it builds the client, listens for connect and fail, and starts resolutions. The rest of the app probably does this through a shared connector. The fragment's client also asks for no sign-in scope, so the user is never asked to grant Plus login access. Sign-in should go through the shared connection handling and request the Plus login scope. Activities using the fragment should see the same behaviour they do now: account picker, consent, a callback once signed in, and an error dialog when sign-in cannot be resolved.

Today PlusClientFragment is a final class that implements GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener itself. In onCreate it builds a client with only Plus.API and no scope. signIn stores the request code. If the client is already connected it notifies at once; otherwise it connects unless a connect is already in progress. When a connection fails and has a resolution, onConnectionFailed starts it with the stored request code. If there is no resolution, it shows GooglePlusErrorDialogFragment with the error code. handleOnActivityResult reconnects on RESULT_OK and clears the pending request otherwise.

This duplicates what GoogleApiClientConnector already abstracts. I want the fragment to keep a small private subclass of it that adds Plus.API in setApis and Plus.SCOPE_PLUS_LOGIN in setScopes, so the missing login scope is finally requested. The fragment then implements GoogleApiClientConnectionListener instead of the raw callbacks. signIn and the RESULT_OK path both become connector.connect(true). I still need to check what that flag does in the connector. I also need to check that connect on an already-connected client still leads to onClientConnected, because the old code handled that case explicitly. If the connector does not do this, a second signIn would never call back.

I map the callbacks directly. onClientConnected clears the request code and notifies the activity with connector.googleApiClient, but only if a sign-in is pending. onResolvableConnectionFail starts the resolution. If it throws SendIntentException, it connects again for a fresh result, as the old code did. onApiClientConnectionError takes the status and shows the error dialog. Before showing it, I copy the request code into a local and clear the field. The dialog is shown only when isAdded(), because getFragmentManager is unusable on a detached fragment. The retained fragment can outlive its activity during a configuration change. onClientConnecting and onClientDisconnected have nothing to do here.

For getPlusClientFragment I stop casting findFragmentByTag blindly. I check instanceof first, so a foreign fragment under the same tag does not cause a ClassCastException. I also use commitNow instead of commit plus executePendingTransactions, which is the more direct form. I drop the up-front IllegalArgumentException for activities that are not OnSignedInListener. The connected path already checks instanceof before calling back, so such an activity simply gets no notification. That loosens the contract, and callers probably all implement the interface anyway, but I should check. The class also stops being final, and I reorder the interface and constants to match the connector-based layout. I keep the setRetainInstance call and add a comment saying why: a resolution in flight must survive rotation.

Edge cases include connection events that arrive with no pending sign-in. All three signed-in and error callbacks return early on NO_SIGN_IN_REQUEST, and the resolution path also returns when getActivity() is null. An activity result with a different request code is ignored. A cancelled resolution clears the pending request, so a later spontaneous connect does not fire onSignedInGooglePlus.

A Robolectric test should pin down several things. With a fake connector, onClientConnected should reach the activity exactly once and only after signIn. onApiClientConnectionError should show the dialog with the original request code and clear the pending state. A cancelled activity result should suppress later notifications. getPlusClientFragment should return the same instance on repeated calls. A test should also cover the already-connected signIn, which depends on the connector's behaviour.